The right accommodation toggle's constructor names its texture parameter as if it took a tiled texture region, but it actually takes a plain ITextureRegion. The misleading name confuses anyone reading or extending the touch handlers. The parameter should be named to match the type it receives.

RightAccToggleTouchHandler extends BlendedSprite. Its constructor takes an ITextureRegion named pTiledTextureRegion and passes it straight to super. The name suggests a tiled region, and possibly an animated or tiled sprite, but the type is a plain region. Nothing tiled is involved in this class as far as the constructor goes. The fix is purely a rename to pTextureRegion in both the signature and the super call. Behavior stays identical because Java parameter names don't affect callers or overload resolution.

LeftAccToggleTouchHandler has the same constructor with the same misleading name, so I'll rename it there too to keep the pair consistent. Other touch handlers that extend BlendedSprite probably deserve a look for the same leftover name. Nothing here needs a new test. Compiling and confirming the toggles still draw with their textures is enough.